In SplashActivity, the in-app update flow is started with a bare literal request code, 1, explained only by a comment. The routing in goToMain stores the "fromKeyboard" extra in a variable named fromNotification. Both make the code misleading to read. The request code should have a clear name, and the variable should match the extra it holds. Behavior must not change.

Today the flexible update check calls appUpdateManager.startUpdateFlowForResult with a literal 1. A comment has to explain that this number identifies the flow in the activity result. A named constant, IN_APP_UPDATE_REQUEST_CODE, makes that comment unneeded, so I drop it. The constant should keep the value 1, so any result handling that checks for 1 keeps working. Whether onActivityResult or something else compares against that value still needs a look. If it does, it should use the same constant. I also need to decide where the constant lives. A companion object is probably the right place, and it may be in another file.

In goToMain, the value read with getStringExtra("fromKeyboard") is stored in fromNotification, which suggests a notification source that isn't there. I rename it to fromKeyboard. The when branches and the null fall-through are unchanged. A test can check that the keyboard routing still opens DictionaryActivity, and that a null extra still falls through to the preference checks.